Doctor-photo loading across our screens is inconsistent. Different activities call differently named helpers (withPlaceholder, withDefaultImage, displayOptions, create, getDisplayOptions, getAltDisplayOptions) to build image display options for the same default doctor photo. I want one shared way of getting these options, so every screen behaves the same and the helpers stop drifting apart.

Right now this adapter builds its display options with ImageOptions.withPlaceholder(R.drawable.default_photo_doc). The activities that load doctor photos reach into com.hk515.util.ImageOptions through several differently named factories. Some use withDefaultImage, some create, displayOptions, getDisplayOptions or getAltDisplayOptions, and two also pass ImageOptions.loadingListener. Whether those variants actually differ in caching or fallback behaviour still needs a look. What I can see is that every one of them receives the same default_photo_doc placeholder. I'll consolidate on a single ImageDisplayer.optionsFor(int) in com.hk515.utils, which is where ToastUtils and UserManager already live. A per-call-site cleanup would leave the helper names scattered.

For this file, only the import and the single displayImage call change. The other call sites move over in the same way, and ImageDisplayer also needs to expose loadingListener for the interview list and search screens. InterviewSearchActivity additionally swaps DensityUtil.dipToPx for AppUtils.dpToPx. Any screen that depended on a variant's special behaviour could render differently after the move, so I should check that. A test should confirm optionsFor returns options that show the given drawable while loading and on failure.